Tidy the splash screen code so it reads plainly. The interstitial load goes through a pointless local alias of the field. A comment on the fetch counter makes a claim about the surrounding code that doesn't belong there. The cleanup should leave behaviour unchanged and make future edits less confusing.

In SplashActivity the interstitial load copies this.interstitialAd into a local, interstitialAd1, only to call buildLoadAdConfig and loadAd on it. The alias adds nothing, so I can call both methods on interstitialAd directly inside the same try/catch. The catch stays empty as it is now. Nothing reassigns the field between the two calls, so the same object is used in both, as before. I'll keep the field access rather than adding another local, because the local is the noise I want gone.

The comment above SplashActivity.initalize_appopenad++ also says the shown code only ever increments it. That is a statement about review scope, not about the program, so I'll cut it back to "Counts successful fetches." I'm leaving the misspelled field name alone, since other classes probably refer to it. The same sort of tidying goes on in sibling activities and the adapter. No test change is needed beyond confirming that the splash flow still loads the interstitial with its listener attached.